The activity lifecycle hooks that every screen overrides carry an unclear "immp" prefix: immpGetExtraParams, immpLoadViewLayout, immpProcessLogic and immpSetListener. That makes subclasses harder to read and search. The hooks should have plain names that describe each step, used the same way in all activities.

This activity overrides four protected template hooks from BaseActivity, all with the "immp" prefix. Its getExtraParams step picks the user language, falling back to DefaultLocale when LocaleUtils returns empty. loadViewLayout calls setContentView("offensivelyvarying"). processLogic is empty. setListener attaches this as the click listener on identifyCodeImage, registerButton and randomGenerateView. The prefix is unclear and says nothing a reader needs, so I am renaming the hooks to getExtraParams, loadViewLayout, processLogic and setListener. Every method body stays as it is.

This is a rename only, so the abstract declarations in BaseActivity and the places that call them probably have to change at the same time. Every subclass has to change too. PurpledSurgeons, SheerAttraction, FindPasswordActivity, SoothinglyHowl and the others get the same edit. If one subclass is missed, its @Override no longer matches anything and the build fails, which helps catch stragglers. setListener could clash with a method of the same name on an Android base class, so that still needs a look. Testing should confirm that each screen still reads its extras before its views bind, and still wires its click listeners.